On the credit card dashboard, tapping "See card details" does not ask for the birth date first, even though retrying already does and the details depend on it. Once the details appear, the CVV is always "XXX", so "Show details" never reveals it. A user should have to give the birth date before the card turns, see a clear message when it does not match, and be able to retry. "Show details" should reveal the CVV and "Hide" should mask it again. The dashboard's offers, card-number copying and card controls also need test coverage so they stay working.

Right now `CcDashboardFragment` wires `txtSeeCardDetails` straight to `revealCardDetails()`. The retry path already asks for the birthdate, and the comment there says that is because `loadCardDetails` needs it. So the first tap and the retry behave differently: the first tap skips the one input the details are loaded from. The simplest fix is to point the first tap at `showBirthdatePicker()` as well. The details then load once the birthdate is given, and their arrival turns the card. I prefer this over giving `revealCardDetails()` its own birthdate check, because it keeps a single path into loading the details.

The CVV is a separate gap. When the details arrive, `txtCvv` is set to "XXX", and nothing ever replaces it. The `btnShowDetails` listener restores the full number and shows the copy icon, but it leaves the CVV masked. I'll set `txtCvv` to `details.cvv2` in that listener. I'll also put "XXX" back in the hide listener, next to where the number is masked again with the regex, so hiding really hides. The initial "XXX" stays, and its comment should now say the CVV is a placeholder until Show details is tapped.

Most of the work is tests in `PanelComponentTest`, because these paths on these screens have had no coverage. I'll add a helper that finds the birthdate sheet by its "BirthdateDialogFragment" tag through `BirthdateInputBinding`, types a dd-MM-yyyy date and confirms it. The main dashboard test signs in with some spends and checks that `vp_offers` gets an adapter with one item. It then taps See card details and gives a wrong date, and expects "Birth date does not match" in `txtCardDetailError`. After `btnRetry` it gives the right date. The number without spaces should equal the fake bank's `cardNumber`, and after `btnShowDetails` the CVV should equal `cvv2`. Tapping the copy icon should put the number on the clipboard. Finally it checks that exactly one `ClearCardDataWorker` job sits enqueued under its class-name tag, since clearing copied card data has to be scheduled and nothing tests that today.

A second test covers card controls. It opens the domestic usage dialog through `TransDomesticBinding` and checks that online use is off. It turns online use on, submits and confirms with the card OTP, then waits for the acknowledgement inside the dialog and checks that `CreditCard.onlineUsage` is true. After continuing back to the dashboard, it reopens the controls and expects the switch still on. Then it blocks the card temporarily through `cardBlockCard`, the confirm sheet and another OTP, and expects status "I". This sits beside the permanent block test that expects "BLCK", so the two outcomes are pinned apart.

There are some edge cases. I want the wrong-birthdate path covered before the right one so the retry really reopens the sheet. In `signIn` I'll assert that `txt_otp_error` is `GONE` before any answer arrives, so a stale error can't pass for success. In the wrong-OTP test I'll also pin the message text "Enter valid OTP", not just its visibility. The clipboard and WorkManager checks depend on the copy icon, which only shows while the full number is on screen, so the test taps Show details first.

In `CreditCardActivityTest` the card OTP sheet should also be tried with a wrong code first. It should show "Incorrect OTP" on `otpInputLayout` and leave the journey at "APPROVED". The test then idles past the debounce before entering the right code. The marketing screen should keep `btnContinue` gone until the swipe is done. I still need to check that the fake bank accepts 01-01-1990 for the mobile numbers these tests use, and that it returns one cashback offer when spends are 800.